Every place that gets a service from RMIServiceFactory.getInstance().getObject(SomeService.class) also casts the result back to that same service type. In InterfacesModelEnxofre this happens for StatsConfigService and EthernetIfTableService, and the same pattern appears across the other panel models, filters and table models. The casts add noise and repeat the type, and a mismatch is only caught at run time. The lookup should give back the requested type directly, so callers can assign it with no cast and the compiler checks the type. Behaviour must stay the same.

Right now each caller in InterfacesModelEnxofre, in loadPMFromAgent, the two model-update paths and the save path, writes something like (EthernetIfTableService) RMIServiceFactory.getInstance().getObject(EthernetIfTableService.class). The class token is already passed in, so the cast only repeats what the call states. The root cause is probably that getObject returns a plain Object or some broad type and does not tie its return type to the Class argument. That needs a look in the factory. If so, I make getObject generic, taking a Class<T> and returning T. Then every call site can drop the cast, and the compiler checks the assignment type against the token.

I could add a separate typed helper next to the old method, but that leaves two ways to do the same lookup and keeps the casts alive. Changing the existing signature fixes every caller in one step. Casts that stay behind after the signature changes still compile, so leaving one is harmless but pointless. I remove all of them together. Besides this file, that covers PonDeviceModelEnxofre (VlanService, GPONPonService, StatsConfigService), InterfacesStatisticsModelEnxofre, OnuFlowModel, GPONModelEnxofre, IgmpSnoopingModelEnxofre, RstpIFTableModelEnxofre, GemStatsModel with InterfaceAcessSNMP, StaticMultiGroupProfFilterValidateRemoveVlan and PonDataServicesTableModel. I should search the project for other callers too.

Inside the factory the lookup probably still yields an untyped object, so it needs one checked conversion, ideally clazz.cast. That way a wrong registration fails at the lookup, much as the caller's cast failed before. Callers that rely on exceptions or null results keep the same semantics, since only the static type changes. A test should fetch a registered service through the typed call and confirm it is the same instance as before. It should also confirm that a mismatched type still fails at run time instead of passing silently.